The artist, album and track list adapters each declare a public helper for building a row holder that has the same name and parameters as RecyclerView.Adapter's own holder-creation method. The lists should build and show clickable rows, with holder creation going through the adapter's normal path.

ArtistsAdapter's onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int). That method builds an ArtistViewHolder via ArtistViewHolder.create(parent) and sets the adapter as its ItemClickable. As I understand it, RecyclerView.Adapter already has a final createViewHolder(ViewGroup, int), so this declaration collides with it, and the adapter probably fails to compile. Even if the name were allowed, the framework's createViewHolder calls onCreateViewHolder, so delegating back to it would risk endless recursion. The fix is to give the helper a distinct name and have onCreateViewHolder call it. Renaming it is simpler than inlining the body, and it keeps the public helper for any caller that builds holders directly.

TracksAdapter and AlbumsAdapter follow the same pattern and need the same rename. Any external callers of the old helper still need a look. A test should check that onCreateViewHolder returns a holder of the right type and that a tap on that holder reaches the adapter's click handling.